S2SAdRequester still gets its application context and product id from AdCoreGlobal. Switch it to the AdCore entry point, where the rest of the core probably expects these values now, so that server-to-server bid requests use the same context and product id as everything else.

Right now S2SAdRequester takes AdCoreGlobal.getContext() in its private constructor and passes it to BaseNetController. When it builds an S2SRequest, it puts AdCoreGlobal.getProductId() into the ad-lot string, alongside adPosId and sceneId, and sets sdkToken on the same request. The S2SRequest and S2SResultResponse entry types are being added in two other files at the same time. My aim is to make this requester read its globals from AdCore. I'm assuming AdCore offers getContext() and getProductId() with the same meaning, but I still need to check that, including whether they can return null before the SDK is initialised.

The fix is a straight swap of the import and the two call sites. The ad-lot concatenation, the decrypted separators and the URL construction stay as they are. I'm not adding a compatibility shim here, because a shim would keep two sources of truth alive. I should search the project for other uses of AdCoreGlobal that may need the same change. A test should confirm that the ad-lot string carries the product id that AdCore reports and that the controller is built with AdCore's context.